The network calls in the voucher list adapter, and in several view models, use short single-letter methods such as `MediaType.c`, `.n(Schedulers.b())`, `.j(...)` and `.k(...)`. It is unclear what these do, and they do not match the names the OkHttp and RxJava APIs expose. That makes the request code hard to read and maintain. The calls should read as standard API usage, with the same threading and the same callbacks.

In the adapter, the voucher-scope check builds a JSON body with `voucher_id` and `game_id` and wraps it with `MediaType.c(...)`. The game search sends the text from `etSearch`. Both chain `.n(Schedulers.b())`, `.j(AndroidSchedulers.mainThread())` and `.k(object : Response<...>())`. The intent is clear from the arguments and from the view-model comments ("网络可以在子线程跑", "切换回主线程"): run the request on a background scheduler, switch back to the main thread, and subscribe with a `Response` observer. So I map these calls to `MediaType.parse`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. I leave the `Response` subclasses and their `onSuccess`/`onError` bodies untouched. I could add small extension functions named after the letters instead, but that keeps the confusion and hides the real API, so I use the library names directly. The same substitution applies in the view models, where `disposables.c` also becomes `add`.

In this adapter, `mViewModel.compositeDisposable.c(...)` stays as it is. I still need to check what that member resolves to before deciding whether it should become `add` too. A test should pin down three things. The voucher request body must carry the JSON content type and both fields. The callbacks must run on the main thread, because they touch views. The search success handler must hide `pgLoading`.